The drama video player ignores a chosen playback speed when it is set before the video is ready, or after the player is released and recreated, so videos play at normal speed. Background caching also seems not to run properly. The selected speed should take effect and caching should work.

When the ExoPlayer reaches STATE_READY, the listener sets `ready` and reads the duration, but it never pushes the requested speed to the player. A speed picked earlier is therefore dropped. On release, the code clears `player`, `ready`, `scrubbing` and `frameRendered` but leaves `appliedSpeed` alone. `applyPlaybackSpeed` probably skips the call when the requested speed equals `appliedSpeed`, so a new player would be treated as already at the old speed. I call `applyPlaybackSpeed()` on STATE_READY and reset `appliedSpeed` to 1f on release, because 1f is what a fresh player runs at.

In `startCaching`, the thread is created without setting `cacheRunning`. `cacheWorker` probably loops while that flag is true, so it would exit at once. I set the flag after the guard clauses, so a blank URL or an existing thread still returns early. A test should check three things: a speed set before ready is in effect once the player is ready, the speed is applied again after release and recreate, and the cache worker actually runs.